The welcome screen and the analytics logger refer to the login-method type (email, Google, Facebook) through a class literally named `ProfileLogger$AuthType`. That dollar-sign name is unclear and awkward to use from source, and it does not read as the auth type belonging to the profile logger. I want the login methods to be a proper enum nested inside the profile logger, with every caller referring to it through that logger. The welcome screen's sign-up taps must keep logging the same auth types, and the analytics methods must keep accepting them, so the code builds cleanly and the events stay unchanged.

Right now `WelcomeFragment` imports `com.caltarex.profile.core.ProfileLogger$AuthType`. In its click handler it passes `EMAIL`, `GOOGLE` or `FACEBOOK` to `authLogger.logAuthClicked` before it navigates or starts the OAuth coroutine. `AnalyticsLogger` also imports the dollar-named type and uses it as the parameter of `logAuthProvider`, `logLoginAttempt` and `logLogIn`. The problem is the type itself. A top-level class whose name contains `$` is legal but unclear. It also sits on top of the binary name a nested `AuthType` inside `ProfileLogger` would get. The sensible fix is a real `ProfileLogger` class that holds a nested `AuthType` enum, with every reference spelled `ProfileLogger.AuthType`.

I could keep the dollar-named class and only tidy the imports, but that leaves the confusing name and the possible clash in place. So I am going with a small final `ProfileLogger` that has a private constructor and exists only as the home of `AuthType`. The enum carries its own `toLogInType()`. It maps EMAIL to `UrlCodec(19)`, FACEBOOK to `TrackingEvent(20)` and GOOGLE to `ProviderFactory(20)`, and its default branch throws `UnexpectedBranchException`, so any constant added later without a mapping fails loudly. `logAuthProvider` in `AnalyticsLogger` still has its own switch with the same mappings. That duplication stays for now.

In this file only the import and the three constant references change. The order of log call then navigation, and the null-activity guard on the Google path, stay as they are, so Google taps are still logged even when no activity is attached. `AnalyticsLogger` needs its import and signatures updated. `logAuthClicked`, and any other users of the old name, still need a look. Tests should pin down that each button logs its matching constant, that `toLogInType` returns the three mappings above, and that `getEntries` lists exactly three values.